The abstract channel-flow base declares its producer hook against a project-local send scope, not the coroutines library's producer scope. Builders such as callback-style flows receive the real ProducerScope, so subclasses can't override the hook with the library type. The signatures should line up.

Today CoroutineActionBase<T> declares collectTo(SendScope scope, Continuation continuation) as its abstract hook for sending the flow's values into a channel. SuspendBlock overrides it with the same SendScope parameter and hands that scope to its Function2 block. The Kotlin CallbackFlowBuilder overrides collect(ChannelScope<T>), where ChannelScope is an alias for kotlinx.coroutines.channels.ProducerScope. That mismatch means the override doesn't line up with the Java hook. The fix is to make the base class speak the library's ProducerScope directly. That is the type the block is really invoked with, and the type a closed-for-send check needs. Wrapping or converting to SendScope would just add an adapter with no behaviour of its own.

So I change the abstract signature to ProducerScope and import it. SuspendBlock follows: it becomes generic over T and overrides with ProducerScope. CallbackFlowBuilder overrides collectTo with ChannelScope<*>? and keeps its check that the channel is closed once the builder block returns. The create(...) copy method stays as it is. Any remaining SendScope callers or overrides still need a look. A test should pin down that a callback flow whose block returns without closing the channel still fails. It should also confirm that one closed through awaitClose completes normally.